Suppliers that have no contact name or phone number, such as those created by the purchases book import, cannot be picked from the purchase-order supplier list. Searching for one and pressing Enter does not fill in the caller's supplier fields the way it does for other suppliers. Expenses and purchase orders need these suppliers to be selectable exactly like any other.

ListaProveedoresOrdenCompraF builds its table rows by adding eight values from the result set, in the order that Nombrecolumns and the selection listener depend on. contacto and telefono1 go in straight from rs.getString, so for a supplier row where those columns are NULL the row holds nulls. The selection listener calls toString on those cells, so choosing such a supplier probably fails there before the id, name and gran contribuyente fields get filled. I could make the listener null-tolerant instead, but it reads cells by fixed index, and guarding it would touch every read site. Normalising at load time is simpler: store "" when either value is null. That keeps the column order intact and shows a blank cell. The comment about the eight adds should also say that missing contact or phone is listed as "". Other columns like NIT might also be null, but I'll limit this to the two the import leaves empty.

The test inserts a supplier with only ID_PROVEEDOR, NOMBRE_PROVEEDOR, CREDITO_FISCAL, GRAN_CONTRIBUYENTE and ACTIVO, opening the dialog the way the expenses screen does. It types the name in lowercase into the search field, presses Enter, waits for the dialog to hide, and asserts that the id, name and gran fields read "93102 ZINC R3F No".